Several Swing calls across the codebase compare against or pass bare integers for dialog results, message types, mouse buttons and key codes. One example is the move confirmation in MovieCataloguer, which needs a comment just to explain that 0 means "yes". Replace these magic numbers with the named Swing constants so the intent is readable without the comments.

In MovieCataloguer, the drag-to-move confirmation checks that `JOptionPane.showConfirmDialog` returned 0. A comment explains that 0 is YES_OPTION and that No, Cancel and closing the dialog leave the file in place. The logic is correct, but the literal only makes sense because of the comment. The same pattern probably appears elsewhere: confirm results, `showMessageDialog` types, `getButton()` values, key codes and selection modes.

I'll compare against `JOptionPane.YES_OPTION`, which is the value 0 the code already tests for, so behaviour does not change. The first half of the comment becomes redundant and can go. The note about No, Cancel and close still helps, because the two-argument `showConfirmDialog` offers Cancel as well and a reader might wonder about it. This file only needs `JOptionPane`, which it already uses, so it needs no new import. There is no behaviour to test beyond confirming that a Yes answer still starts the `LoadingBar` move and that any other answer skips it.